Several names in the code do not say what the code does. The migration hook that runs after an upgrade to fix up seeded data is called `rollback`, yet it never undoes anything. Three `PrayerNotifier` subclasses carry view names (`AlertDialogView`, `SebhaCounterView`, `SettingsHeaderView`) even though none of them is a view. I want names that match the behaviour, so readers are not misled about what runs at startup.

Today `App` builds its `modules` list from `AlertDialogView`, `SettingsHeaderView`, `ReminderScheduler`, `SebhaCounterView` and `PrayerNotificationHandler`, all typed as `PrayerNotifier`. The three classes with view names extend `PrayerNotifier` and only pass the context to the parent constructor plus a null check, so the names are simply wrong. In the post-migration loop, `App` calls `migrations[version - 1].rollback(...)` with a `DynamicRealm` for each version from `startVersion` through `migrationCount`. The abstract `Migration` already documents this step as the one that fixes up data after the upgrade, once the tables are seeded, and the implementations do exactly that: `PrayerAthanMigration` moves a prayer row, and `LocationMigration` and `PrayerMethodMigration` turn on automatic settings. None of them reverts anything.

I'll rename the abstract method to `postMigrate` and rename the three notifier classes to `DialogModule`, `SebhaModule` and `SettingsModule`. Every `Migration` subclass has to be updated along with the base class, and any other callers or manifest references to the old class names still need a look. This is purely a renaming, so the order of the `modules` list, the loop bounds and the indexing stay as they are. While I'm in those files I'll also tidy some clunky locals in `PrayerAthanCallback` and `PrayerTimeCalculator`. A test should confirm that upgrading from an older schema still produces the prayer row under id 7 and the automatic location and method settings.